The form-dialog listener interfaces have inconsistent callback names, and each caller uses a different one: onSubmit, onSubmitResult, onResult, onDismiss. SubscribeNoticeView's anonymous listeners must match the unified interface, or it stops compiling. This keeps every form caller on one contract.

SubscribeNoticeView attaches two anonymous listeners to its form dialog. One is an IFormService.FormResultListener whose override is named onSubmit, and it reports the call-inform click. The other is a DialogDismissListener overriding onDismiss, which forwards the reason and note flag to submitCallback only when that callback is set. The interfaces are converging on onFormResult and onDialogDismiss, and the other callers (SubscribeView, OldHouseSubscribeView, PriceNoticeSubView, TelephoneFormDialog) are moving to those names. With @Override in place, keeping the old names here would fail to compile, so I rename both overrides and leave the bodies as they are.

I could keep the old names as default methods on the interfaces instead. That would leave two names for one event, though, and hide which one actually fires. Since submitCallback is itself a DialogDismissListener, I still need to check whether this file calls its onDismiss anywhere else. A compile check is what proves this rename, and a test should confirm that submitting and dismissing the dialog still report and forward as they did before.